The member profile image in the table reservation screen is built from a server address typed directly into the code. The same address appears in many screens. Pointing the app at another server means editing each copy. Image URLs should follow the same single server setting the API client uses.

Right now TableReservationActivity builds url_formatted by putting a fixed host-and-port literal in front of the stored "image" key, with a slash between them. It then hands that to Glide. The Retrofit base URL and several other activities and adapters carry the same literal. So changing servers means a hunt for every copy, and a missed copy leaves images loading from the old host. I'm moving the root into ApiClient.serverRoot(), which reads the club.server system property and falls back to the current address. This screen then appends "/" plus the path to it.

The root has no trailing slash, so the separator stays in this code and the resulting URL is unchanged for the default. The status-icon logic is not touched. Other screens and the slider need the same swap. The slider appends paths that start with "/", so it gets no extra slash. A test should check that the formatted URL equals the root plus "/" plus the path, both with and without the property set.